The mall order detail screen has fallen out of step with the shared activity base class and the API service. The base class now uses different names for its toolbar setup and pre-create data hook, and the repay and order-details endpoints now declare typed responses. This screen still uses the old hook names and untyped calls, so it no longer builds. It should build against the current base class and service again and behave exactly as before, like the order-management screens that already follow the new conventions.

Right now `initView` calls `initTitleBar()`, the activity overrides `onPreCreate(Context, Bundle)` with an empty body, and both network calls hold their results in a raw `Call<baseModel>`. That call type applies to `malltraderepay` for the repay flow and to `mallorderdetails` inside `loadOrderDetail`. The new order-management activities, such as `RefuseOrderedActivity` and `ChooseHelperActivity`, call `initToolbar()` and override `initData(Context, Bundle)`. So the base class probably now exposes those names, and this activity's `@Override` on `onPreCreate` won't compile. I'll rename both to match. `initData` keeps its empty body, because this screen has no pre-create work.

The service methods probably now return `Call<baseModel<MallTrade>>` and `Call<baseModel<MallOrder>>`. Java generics are invariant, so those can't be assigned to `Call<baseModel>`, and the local variables need the parameterized types. I'll leave `new APIHttpClient<baseModel>(this, call)` as it is. Its constructor signature still needs a look to confirm it accepts the narrower call type. If it doesn't, the client's type argument has to widen too. The response handlers and their casting stay untouched.

The behavior of the repay path shouldn't change. Its comment says the loading indicator stays up after the request and is hidden only by the status-0 reply or the WeChat install and version checks. I'm not altering that flow. The back-icon setup on `ivToolbarLeft`, right after the WeChat API setup that follows the toolbar call, also stays the same.

To test this, the build should pass first. Then opening the screen should show the toolbar with the white back icon. Loading an order should still populate the details, with or without the refresh toast. Tapping repay should still reach the WeChat payment path.